This download task class refers to OkHttp's callback by its short name, Callback. That short name is probably needed for another Callback type in this file or package, so the two would clash and the code would be ambiguous or fail to compile. The class should keep handing OkHttp callbacks to the HTTP helper and behave exactly as it does now.

Right now the class imports okhttp3.Callback and uses it in two places, both anonymous classes. One is the slice download, which builds a request with a RANGE header and passes it to mHttpHelper.asyncDownload. The other is requestFileSize, which calls downloadFileByUrl with the point's real URL. Both HttpHelper methods take okhttp3.Callback, so these two places must stay OkHttp's type. Another type with the simple name Callback is probably coming into use here. A single-type import of okhttp3.Callback would then collide with it or hide it.

I will drop the okhttp3.Callback import and write okhttp3.Callback in full at both places. I prefer this to renaming the other type, because that name is probably the natural one elsewhere and only two spots here depend on OkHttp's callback. Call, Request and Response stay imported. I still need to check that no other bare Callback in this file meant OkHttp's type. Nothing should change at runtime. Tests should pin down that the class compiles, and that both the ranged request and the file-size request still reach onFailure, which calls removeRequestCall, and onResponse as before.